Our one-argument callbacks, and many other lambdas in the app, finish by returning a93.a, a singleton of an unclear type, instead of Kotlin's standard Unit value. Anything that treats the result as Unit can then break or behave oddly: Kotlin callers, the coroutine machinery, a channel that receives the value, or an identity check against Unit.INSTANCE. The name also tells readers nothing. Every callback that means "no meaningful result" should return Unit.INSTANCE. The one place that deliberately returns null should keep doing so, and comments that describe the return value should use the same name.

DispatchLambda packs many callbacks into one class. invoke switches on the kind byte and casts the two captures and the argument. Nearly every branch runs a side effect and returns a93.a. Branch 6 also sends that same value into a BufferedChannel after its compareAndSet guard. Branch 16 keeps a local named result, typed a93. It stays null on the two early returns, after mt1.n("Sequence is empty.") and on the error path. It is set to a93.a only when the destination scan ends normally or the destination is not a NavGraph. The branches that build a DisposableEffectResult, gf1, fa or a draw result are not part of this.

The trouble is that a93 is its own type and not kotlin.Unit. Function1 and Function2 implementations are called from Kotlin code, and Kotlin code expects Unit back. Probably the Compose runtime, the coroutine continuations and the channel consumer all see an object that is not Unit.INSTANCE. That works only as long as nobody checks for it. The name a93 is also unclear, so a reader cannot tell that these branches mean "no result".

One option would be to keep a93 and make its field point at Unit.INSTANCE. That fails because a93 is used as a declared type: branch 6's local unit, branch 16's result, and similar locals in TwoArgAction and ThreeArgLambda. Those locals could not hold a Unit without changing their type anyway. So I replace the type and the value together, importing kotlin.Unit and writing Unit.INSTANCE wherever a93.a appeared. This includes the comments that name the return value, so the header, the branch 16 notes and similar comments in other classes stay accurate. NoOpNotificationHook imports unnamed.a93 explicitly, so its import has to switch to kotlin.Unit. ChannelFlowTransformLatest keeps passing COROUTINE_SUSPENDED through unchanged and returns Unit.INSTANCE otherwise. The other lambda classes, such as DecorationBoxLambda, CardSemanticsLambda, the various restart lambdas and WeatherDetailsLambda, need the same import and return swap.

Edge cases first. Branch 16's null returns must stay null. Only the declared type of result changes, so those paths behave as before. Branch 6 now sends Unit.INSTANCE into the channel. I still need to look at whoever receives from that channel and at any other code that compares a result against a93.a, because an identity check like that would quietly stop matching. I also want to search the whole project for remaining a93 references before deciding whether the class can go. If any caller still relies on it, it has to stay for now.

Beyond the files already listed, more lambda classes return a93.a and need the same treatment. For consistency I'll do them all together rather than leave a mix of both values in the codebase. I'll check that the import order compiles everywhere. Some files put kotlin.Unit above the androidx imports, which is fine for Java.

A test should call representative DispatchLambda kinds with suitable captures and assert that the result is the same object as Unit.INSTANCE. Good candidates are kind 3 with a stub owner, kind 6 and kind 13. For kind 6, it should assert that the channel receives Unit.INSTANCE exactly once across two calls sharing one AtomicBoolean, and that both calls return Unit.INSTANCE. For kind 16, a destination that is not a NavGraph should give Unit.INSTANCE, and the empty-sequence path should still give null. For NoOpNotificationHook, a check that it returns Unit.INSTANCE without suspending would pin the rest down.